The feed search screen still depends on the old theme and component layer: the theme object, the old search field and clear button, helper-supplied icons, the old user summary type and the old space card. The rest of the feed UI has moved to the current design system and data types. It is also not registered in the navigation graph, so nobody can open it. Bring the screen onto the current theme, components, icons and search result types, and make it reachable from the app's navigation. Back, user rows and post cards must lead where users expect.

Today FeedSearchContent and its helpers read colours, typography and the reduce-motion flag through AppTheme. The search bar is built from AppSearchField with a ClearQueryButton, and icons come from SearchIcons, ScreenHelpers, MiscHelpers and ComposeUtils. User rows take a UserSummary with an `official` flag, and posts render through FeedSpaceCard keyed by spaceId. The actions object uses names like onQueryChanged, onFilterSelected, onOpenUser, onOpenSpace and onToggleLike, and FeedSearchScreen builds it from plain lambdas and model method references. The rest of the feed module probably no longer uses these pieces, which is why the screen is out of step and was never wired into navigation.

I want a straight port, not a redesign. Colours come from LocalAppColors.current, typography from LocalTmTypography.current, and reduce motion from LocalReduceMotion.current. The back button and badge become TmIconButton and TmBadge. The search field becomes FormField with a trailingIcon, and the Material filled icons (ArrowBack, Close, Search, Warning) replace the helper icons. I could keep thin wrappers around the old helpers, but that keeps the old layer alive for one screen. Using the shared components directly is simpler and matches the other feed screens.

The data side follows the repository's search types. Users are FeedSearchUser, whose flag is isOfficial, so the official badge check changes with it. Posts are keyed by `id` and drawn with PostCard through FeedPostHelper.toCardModel. A post click hands the whole post to onPostClick, and a like passes the id to onLike. Author taps on the card stay a no-op, as onFollow was before. The nickname style moves to type.bodyStrong and the secondary line to type.body. The empty-results state uses the Search icon, and the error state uses Warning with the retry still bound to onSearch.

On wiring, FeedSearchScreen now takes a NavigationAction for back and NavActionHandlers for space detail and user home. The actions are built positionally. As the comment says, the argument order must match FeedSearchActions' parameters, so I have to check each slot. The model-bound entries go through ViewModelActionRef and CoachActionReference2 with numeric codes, and what those codes map to is unclear to me. I need to confirm that 7, 28, 8 and 9 really dispatch to query change, search, filter and like, in that order. The nav graph also needs a `feed_search` composable that passes NavigationAction(navController, 12) and the two handlers (14 and 15). Whatever opens search from the feed should use that route. The comment beside the graph entry mentions NavigationAction 10 while the code passes 12, and that is worth a second look.

Edge cases to keep. The clear button only appears when the query is non-empty, and it resets the query to "". Blank nicknames still fall back to "球友" plus the last four characters of userId, and shorter ids are used whole. With reduce motion on, no transition is created and the ball stays at 0 degrees. The loading state switches from Skeletons.ListItem to Skeletons.CardPlaceholder and still shows exactly five rows, whatever the result count. TennisBall becomes a plain disc filled with the theme's ball colour.

Tests should pin down several things. Typing calls onQueryChange, and the clear icon appears only with text and empties the query. IME search and the error retry both call onSearch. Selecting a tab calls onFilter with the matching filterOptions entry. A user row calls onAuthorClick with the userId, a post card calls onPostClick with the post and onLike with its id, and isOfficial shows the "官方" badge. A navigation test should confirm the route opens the screen and that back pops it.